The document code confirmation screen passes error text that may be null straight to showMessage. This happens on failed confirmation, rejection and signing responses. The project is moving to stricter nullability, and showMessage expects a non-null string, so the calls should accept the nullable response fields and still show something when no error text comes back.

Right now processConfirmationResponse, processRejectionResponse and processSigningResponse treat any isOk that is not true as a failure, including null. In that case they pass response.errorMessage or response.errMsg directly to viewState.showMessage. Those fields are probably nullable, and showMessage probably takes a non-null String, so these calls stop compiling or risk a null reaching the view. The same pattern is being tidied in other presenters and fragments, where nullable messages get orEmpty().

I'll coerce each message with orEmpty() at the call site. The other options are making showMessage nullable or substituting err_unknown, as EventRegistrationFormPresenter does. Both would change the shared view contract or the text users see. orEmpty keeps current behaviour: a null message shows as empty text, and the early return stays in place. A test should cover a response with isOk false or null and a null error field, checking that showMessage gets "" and that processing stops there.